Bidding crashes when the minimum or maximum bid limit ("MB" / "MAB") has not been saved yet, for example on a first run before those settings arrive. The bid button parses both values straight into integers, so an empty value throws and takes the screen down. A limit that is not saved should turn that bound off rather than crash. There is a second problem: after the bid list empties, the right-hand count and total keep their old numbers while the left side shows zero. Both sides should read zero.

In the first branch of the bid listener, the code calls Integer.parseInt directly on PrefsHelper.getString for "MB" and "MAB". The single-digit branch does the same for "MB" only. When a key has not been written, the string is probably empty, and parseInt throws. In the single-digit branch only NumberFormatException is caught, so there it would likely be swallowed silently rather than crash. Either way the bid cannot go through. I want an unsaved minimum to mean 0 and an unsaved maximum to mean Integer.MAX_VALUE. With those values the existing comparisons, amount < minBid and the max check, simply never fire. I'll check with TextUtils.isEmpty, which covers both null and "". I'm not wrapping the whole thing in a try/catch with defaults, because a saved but malformed value is a different fault and should not quietly disable the limits. The same pattern goes into the bulk activity, spdptp3 and BidAddClickListener so every bid path behaves the same. The bulk activity and spdptp3 also get their countdown timers kept in fields and cancelled in onDestroy, but that is separate from this file.

The other fix is the empty-list path. The loop is the only place that sets openLabel and closeLabel. When the list is empty the loop never runs, so countText and pointsText show 0 while the right-hand labels keep the last values. I'll set openLabel and closeLabel from bidCount and totalPoints right after the left-side labels, just before the early return. That return has to stay, or control falls into the single-digit branch and casts the host to singledigitbulk. I'll also update the comments so they no longer describe the right side as stale.

Tests should check three cases. First, with neither preference saved, any amount passes both bounds without an exception. Second, with only one saved, only that bound is enforced. Third, saved values are still inclusive. For the labels, delete the last bid and assert that all four labels read 0.